Taps on the immersive gesture handle view do nothing in the real app, even though they work when a test sends events straight to the view. Once the view sits inside a parent layout, tapping a render unit that has a custom gesture model never calls that model's onClick. Taps routed normally through the view hierarchy should reach the gesture model of the unit under the finger, just as direct taps do. Without this, custom layouts cannot respond to clicks or double clicks at all. A regression test should cover the tap-through-parent path.

Today `ZmImmersiveGestureHandleView.onTouchEvent` feeds each event to `mGestureDetector` and then always returns false. Its Javadoc says this is on purpose, so touches pass on to the parent. The existing test, `aTapGoesToTheGestureModelOfTheUnitUnderIt`, taps the view itself. Every event therefore lands in `onTouchEvent` no matter what it returns, and the test passes.

Inside a real hierarchy the return value matters. When a child returns false for ACTION_DOWN, the parent ViewGroup does not make it the touch target. The later MOVE and UP events go elsewhere. The gesture detector sees only the down, never confirms a single tap, and the unit's `CustomerGestureModel.onClick` is never called. Double tap needs the full sequence too, so it is probably just as broken.

My fix is to return true, so the view claims the whole sequence and the detector gets the UP. I could instead return the detector's own result. But `GestureDetector.onTouchEvent` usually returns false on DOWN unless the listener's onDown returns true, so that would bring back the same problem through another path. Always returning true is simpler and matches what a gesture-owning view needs. The Javadoc must change too, since the old "always returns false" contract no longer holds.

The cost is that the parent stops getting the raw touch events this view handles. Anything that relied on the passthrough, such as a scroll container or a sibling behind this view, needs a look. I am not sure whether such code exists.

For tests, I'll pull the anonymous subclass with its empty overrides into a private static `newView` helper, so both tests build the view the same way. The new test places the view in a `FrameLayout`, then measures and lays it out at 200 by 200 so hit-testing puts it under the point. It attaches a model to a unit in the view's group and taps the parent at 30,40 through the existing `tap` helper. It asserts exactly one "click". The unit is released in a finally block, as in the existing test.